On the events screen, erasing the search text hides the keyboard but leaves the list filtered by the old query, so the user cannot get every event back without reloading. The screen also crashes when a "Session Expired" response arrives after the user has already left it. Finally, event requests are set up so that they never time out. They can hang without limit on a stalled connection when they should fail and retry.

In the search text watcher, a non-empty query calls event_adapter.filter, but the empty branch only hides the keyboard, so the adapter keeps its last filtered subset. I'll call event_adapter.filter with the empty text there, guarded by a null check, because the adapter may not exist yet if no non-empty list has loaded. I still need to confirm that the adapter's filter treats an empty string as "show everything". The sibling fragments (SkipEvents, News, SkipNews) get the same fix, so they behave consistently.

The session-expired path posts a Runnable with a 1000 ms delay that calls Toast.makeText(getActivity(), ...) and baseActivity.logout_app(). If the fragment is detached by then, getActivity() is null and the toast crashes. Removing the callbacks in a lifecycle hook would mean keeping a Handler field. A getActivity() != null check inside run() is smaller and matches the other fragments, so I'll wrap both calls in it.

The retry policy passes 0 as the initial timeout. Volley's default HttpURLConnection stack treats that as no limit. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff.

Tests should check three things. Clearing the search after a filtered query restores the full list. A delayed session-expiry after the screen is left neither crashes nor shows a toast. The request's retry policy has a non-zero timeout.